The file list fragments are hard to read and partly misleading. The adapter's "more" callback name carries a typo that every fragment has to repeat. Parameter names are misspelled. WPS delete and fetch calls pass bare 1 and 2 where the environment and platform belong, and these can drift from the app's configuration. The QQ share action calls an image-sharing method even though it sends a document. A helper's name says nothing about whether it adds or removes.

I want these names to say what they do and the WPS parameters to come from one place. The search results file fragment should behave the same for users.

Today FileFragment wires a FileItemAdapter.ItemOnSelectListener whose second method is spelled onItemoMoreClickListener, and both callbacks take a parameter named positon. The deletion path calls wpsService.delete with the user token, the file id, the app id from WpsClient.getAppConfig(), and then the literals 1 and 2. The QQ branch of the share switch calls ShareFileUtil.shareImageToQQ with a file that is a spreadsheet or document, not an image. After a database delete, deleteFileFromDBSuccess calls a private helper named deAdd with a boolean that decides between adding to and removing from fileList. That helper then hands fileList to setData, which sorts it by create_time.

None of this is broken in a way users notice. The cost is for maintainers. The literals 1 and 2 are repeated in every WPS call across OneMainFragment, ThreeMainFragment, SearchActivity and here, and nothing ties them to the environment and platform they stand for. The misspelled interface method forces every implementer to copy the typo. The image-sharing name invites someone to "fix" the QQ branch by passing an image. I'd rather correct these at the source than document around them.

For the WPS calls I'll read the two values from the app config through get_w_env() and get_w_platform(). I won't add local constants in each fragment. The config object is already where getAppid comes from, so all three request parameters then share one source. Constants per class would just reproduce the duplication. Before I rely on this, I need to confirm that the config returns 1 and 2 for those fields. If it returns anything else, requests change, and that goes beyond a cleanup.

The listener rename has to happen in FileItemAdapter's interface itself and in every implementer at the same time. That means this fragment, OneMainFragment and ThreeMainFragment, and I'll search for any others, because an implementer still using the old spelling stops compiling. The same goes for shareFileToQQ. ShareFileUtil has to expose that name, and the ThreeMainFragment share branch moves with it. The helper becomes addOrRemove. The Javadoc on setData mentions the helper by name, so that comment should follow. ThreeMainFragment has its own copy of the helper, and I'll rename that too, along with its eList field, to keep the two readable side by side.

While I'm in here I'll tidy two small things. newInstance can return the new fragment directly. showPopupMenu can inflate R.menu.wps_file_more without a MenuInflater local, which also drops an import. The listener is still attached after show(), which the existing comment already explains. Removal in addOrRemove still depends on WpsFileModel equality, so a non-equal instance leaves fileList unchanged. setData still throws when the left-hand item of a comparison has a null create_time. I'm not touching either behaviour here.

A test should pin down a few things. Deleting a file sends the token, id, app id and the configured environment and platform values, identical to what was sent before. Tapping an item's more button still stores selectFileModel and opens the popup. Choosing QQ share routes through shareFileToQQ with the selected file. After deleteFileFromDBSuccess, an equal model disappears from the list, and the remaining entries come back sorted newest first by create_time.